Our activities, including the search screen, turn on edge-to-edge display through an unclear helper, `p_2.a(...)`, imported from `androidx.activity`. It hides what the call does and ties us to a nonstandard entry point. Each screen should use the documented AndroidX edge-to-edge API instead, with the same behaviour.

Right now SearchActivity.onCreate calls `p_2.a(this)` straight after `super.onCreate`, before it locks the orientation to landscape. The name says nothing about what the call does. I read it as the edge-to-edge setup because it sits exactly where that call normally goes, but that still needs confirming. The same pattern is repeated across many activities: WebActivity, the Setting* screens, SeriesActivity, SingleStreamActivity, the player screens, and more. The fix has to cover all of them so that no reference to `p_2` is left.

I'll replace the import with `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(...)` with the same argument at the same spot. That keeps the ordering with `setRequestedOrientation` and the later window helpers exactly as it is now. A small local wrapper would only recreate the same indirection, so I won't add one. I still need to check that the project's androidx.activity version provides `EdgeToEdge` and that `p_2` is no longer needed anywhere. A quick check should confirm that each screen still draws behind the system bars in landscape as it does now.